The view setup in MainActivity's onCreate is cluttered with explicit casts on every findViewById lookup: the ConstraintLayout bottom-bar containers, their ImageView icons and their TextView labels are each wrapped in a cast. Since findViewById became generic in the API level we compile against, these casts are redundant. The IDE flags each one, and they add noise to an already repetitive block. Clean this up so the lookups read plainly, with no change in behaviour. The same redundant-cast cleanup is wanted in the other activities and fragments that do view lookups.

Today onCreate binds the five bottom-navigation containers (cl_home, cl_reservation, cl_qrcode, cl_shopping, cl_member) and attaches `this` as their click listener. It then binds the paired icon and label views: iv_home/tv_home, iv_reservation/tv_reservation, iv_shopping/tv_shopping, iv_qrcode/tv_reg_programme and iv_member/tv_member. Every one of these goes through an explicit (ConstraintLayout), (ImageView) or (TextView) cast. Because findViewById is declared with a generic return type T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant, and lint reports it as such.

My plan is simply to drop the casts and leave everything else alone. I'm not switching to view binding or another binding library here. That would touch layouts, build configuration and every field declaration, which is far more than this cleanup calls for. Inference only works because these are assignments to variables of a known type. Where the result is used as a receiver instead, a cast or a typed local would still be needed. In PublicationFragment the call is assigned to a typed local `TextView view`, so removing the cast there is also fine. I should keep the odd pairing where iv_qrcode is looked up by R.id.iv_reg_programme exactly as it is. The ids, the setOnClickListener calls and the ordering relative to setBlackTextStatusBar don't change either.

The same edit goes into ChangDiActivity, PublicationFragment, RegProgrammeFragment and any other class that casts findViewById results. It's worth grepping the project for remaining cast-then-findViewById patterns. One edge case matters: the runtime behaviour on a type mismatch doesn't change. A wrong id/type pairing still throws ClassCastException, only now at the implicit cast the compiler inserts. No new test logic is needed. A successful build plus launching MainActivity and tapping each bottom tab confirms that the bindings and click listeners still work.